In the vehicle list search box's text-change handler, the trimmed input lives in a local variable called `str`, which says nothing about what it holds. Renaming it to show it is the search keyword makes the search flow easier to follow. Behaviour must not change.

In `onTextChanged` the input is trimmed into a local named `str`, then used three ways. It is logged with `LogUtils.e`. It is checked for a non-zero length, which resets `currentPage` to 1, sets `isSearch` and shows `ib_clear`, or else hides `ib_clear`. Finally it is pushed through `mPublisSubject.onNext`. The name `str` hides that this value is the search keyword feeding the subject, which is probably debounced somewhere else. I want to rename it to `keyword` within this method only.

The variable is local to the anonymous watcher, so nothing outside the method refers to it and no other code has to change. I will leave the trimming, the empty-string branch, the log message and the emission untouched. Tests do not need new assertions. Any existing check that an empty or whitespace-only input hides the clear button and still emits an empty string should pass unchanged.